The presenter factories, FeedbackPresenterFactory among them, take their dependencies as app.supply.ValueSupplier. Meanwhile the class implements dagger.internal.Factory, whose world speaks javax.inject.Provider. That mismatch means Dagger-generated components probably cannot hand their providers straight to these factories without an adapter, and anyone reading the code sees two supplier abstractions doing one job. I want the factories to accept and store the standard javax.inject.Provider type for all six dependencies, across every presenter factory, so they plug into Dagger directly and the custom supplier type stops leaking into this layer.

Right now FeedbackPresenterFactory keeps six final fields, all typed ValueSupplier: firstProvider for FeedbackModel, secondProvider for FeedbackModule, then errorHandlerProvider, applicationProvider, rootViewProvider and appManagerProvider. The public constructor and the static create() take the same six ValueSupplier parameters in the same order, and create() just forwards them to the constructor. The class implements Factory<FeedbackPresenter>. The field names already end in "Provider", so the code reads as if it expects javax.inject.Provider while it actually uses a project-specific supplier type. That gap is the whole issue.

The fix is a type swap. I replace the app.supply.ValueSupplier import with javax.inject.Provider and retype the fields, the constructor parameters and the create() parameters. I keep the names and the order exactly as they are. The Javadoc on the constructor says the order matters because create() passes arguments in the same order and the last three feed field injection, so I must not reorder anything. I could wrap the incoming Providers in ValueSupplier adapters at the call sites. That would keep two abstractions alive and add an allocation per dependency, for no benefit. Using Provider directly is simpler and matches what Dagger's Factory contract expects.

The body of the class that I'm not touching, probably get() and any static newInstance or field-injection helpers, calls something on these fields. If ValueSupplier's accessor is not named get(), those calls have to change too. That still needs a look. If ValueSupplier happened to extend Provider, existing callers would still compile. If it doesn't, every caller of create() that passes ValueSupplier instances must switch to Providers. The same swap has to happen in BookDetailPresenterFactory, BookFinishRecommendPresenterFactory, WebViewPresenterFactory and the other presenter factories, so the project stays consistent. Once no references remain, the app.supply.ValueSupplier type may be removable, but I'll check for other users before deleting it.

A test should build the factory through create() with six Provider stubs that return distinct instances. It should call get() and assert that the presenter is built from the FeedbackModel and FeedbackModule providers. It should also assert that the error handler, Application, AppConfig and CacheService end up injected into the right fields. That pins down that the unchanged argument order still lines up with field injection after the type change.